The shared test base lets tests open the photo chooser and build a small picture, but every test that attaches a photo to a form still spells out the full exchange itself: open the gallery or camera choice, check the gallery request, register the picture with the content resolver, and send the result back. The same steps appear in the biodata, registration and profile tests, and they have already drifted apart: the profile test never supplies picture bytes. Picking or taking a photo should be one call that behaves the same in every test.

Right now PortalTest offers two loose pieces: png(), which compresses a 20 by 20 bitmap into PNG bytes, and a protected choose(screen, source), which clicks user_add_img, clicks the chosen entry in the latest dialog and returns the started intent. Each caller builds the rest on top. BiodataTest and the registration test in AccountTest check that the gallery intent targets EXTERNAL_CONTENT_URI, register an input stream for content://media/external/images/media/7 and deliver RESULT_OK with that URI. The camera path builds an 8 by 8 bitmap into the "data" extra. The profile test delivers the same URI but never registers a stream, so it tests a slightly different situation by accident, not by intent.

I want the base class to own the whole exchange: pickPhoto(screen) for the gallery, with the URI assertion, the PNG bytes and the result, and takePhoto(screen) for the camera. With both in place, choose no longer needs to be visible to subclasses, so it becomes private, and png() can be folded into pickPhoto since nothing else uses it. Keeping png() and choose() protected and just adding helpers would leave the door open to the same copy-and-tweak drift, so I prefer to close them off. The callers then lose their Bitmap, Uri and ByteArrayInputStream imports, and the base class gains MediaStore and ByteArrayInputStream.

The profile test needs a look. After the change it gets a registered stream as well, but it installs the NoMedia provider beforehand, so the media store still knows no file path for the picture, and imageFile should still be null; I'll say so in a comment at that call. Its camera step should still leave a real file. The registration and biodata tests should keep asserting that imageFile exists after each helper call. The helper itself pins down that the gallery request asks for EXTERNAL_CONTENT_URI, so every caller checks that as well.